Editing a customer and entering a city that isn't in the database goes wrong. The new city row is stored under the customer's inner id, but that number may already be the id of a different city. The insert then clashes with that row, or the customer ends up linked to the wrong city. An unknown city should get its own fresh row, and the customer should point at it.

Today, when Helpers.numberCity returns zero or less for the typed city name, the save handler in EditCustomerActivity builds an INSERT into city that sets _id to innerId and the name to the text with apostrophes stripped. It then puts innerId into mvals as the customer's city. The customer's inner id and city ids are separate numbering schemes, so innerId can collide with an existing city's _id. The insert may fail, or the customer may end up pointing at a city that has nothing to do with the name typed. The string concatenation also makes the quoting fragile.

I'll stop choosing the _id and let SQLite assign it by inserting only the name, passed as a bound argument to execSQL. To learn the new id, I could switch to SQLiteDatabase.insert and use the returned row id. Instead I'll call Helpers.numberCity again with the same cleaned name, because that is the same lookup the branch already uses to decide the city exists. This keeps the "name to number" mapping in one place. I keep the apostrophe stripping so the stored name matches what the lookup is given. One edge case needs a look: if numberCity matches in a way that differs from the stored text (case, trimming), the second lookup could still miss. A test should save a customer with a new city name whose inner id equals an existing city's _id. It should check that the existing city row is unchanged, a new row with that name exists, and the customer's city is the new row's _id. The class header comment describing this behaviour also needs updating.